Sorting instances by an attribute whose value representation is LO (Long String) treats the values as numbers, even though LO holds free text such as descriptions or names. LO attributes should sort as ordinary text, like other string-valued attributes, so the ordering users get makes sense.

In SortAttribute.lookupBucketer, dates and times get BucketingDate, the binary numeric VRs get BucketingDouble, and DS, IS and LO all get BucketingDoubleString, which parses string values as doubles. DS and IS are numeric strings by definition, but LO is a general-purpose long string, so putting it in that branch is the mistake. Text values probably fail to parse or bucket oddly. The javadoc even mentions LO as "parsed as doubles", so it has to be corrected too. My fix is to drop LO from the numeric-string branch so it falls through to the final else and gets BucketingString. I don't need a special case or a new bucketer, because the fallback already handles text.

One edge case: LO values that look numeric will now sort as text, for example "10" before "9". That is consistent with LO being text. A test should sort instances on an LO attribute with mixed alphabetic values and check the lexical order. It should also confirm that DS and IS still sort numerically.